In HttpConnectionService, the four request methods, sendGetRequest and the three similar methods after it, each read the response into a local variable named `xx`. That name says nothing about what it holds, so anyone reading the gzip-handling branch, the debug print or the return has to work out from context that it is the decoded response body. The variable should get a descriptive name, used the same way in all four methods, so the code reads clearly and the methods stay consistent. Behavior must not change at all.

Each of the four methods builds a request, runs it through `okHttpClient.newCall(request).execute()` inside a try-with-resources block, and declares `String xx = ""`. If the `Content-Encoding` header equals "gzip" ignoring case, `xx` gets the result of `HttpUtils.uncompressToString` on the body's byte stream. Otherwise it gets `response.body().string()`. The method then prints the url and `xx` and returns `xx`. An `IOException` is caught and ignored. The comments already explain the gzip handling and note that `uncompressToString` returns null on bad data, but the variable they refer to is called `xx`, which hides what it is.

I'm renaming it to `responseBody` in all four places because that is exactly what it holds: the response body, decoded from gzip when needed. I considered pulling the repeated read-decode-print block into one shared helper, since the four copies are nearly identical. That would change the structure of every method, though, and this task only asks for readability. A purely local rename inside each try block keeps the scope narrow, and I can review it as obviously behavior-preserving.

The `responseBody` name clashes with nothing that matters. OkHttp has a `ResponseBody` type, but the case differs and the code only reaches it through `response.body()`. I also need to check that nothing else in these methods is already named `responseBody`. The variable is local to each try block, and the name is unique within each one, so there is no shadowing.

The logic stays exactly as it is. The empty-string initial value, the case-insensitive header check, the null that can come back from a failed decompress, the `System.out.println` of url and body, and the swallowed `IOException` are all untouched. A rename inside method bodies doesn't affect callers, so nothing outside this class should need to change. Tests only need to show the methods behave as before: a plain response comes back as the body string, a gzip-encoded response comes back decompressed, and malformed gzip data still yields null. Any existing tests for these methods should pass unmodified.